The GUI colour palette is written out as raw ARGB hex literals in many screens and widgets, including FlatButton's gold underline and its dimmed disabled text. Changing a shade means hunting through every file. The colours should be named and defined in one place, so screens stay consistent and are easy to retune.

FlatButton draws a 2 px gold underline for Style.SELECTED using 0xFFFFD25A, and picks 0xFF5E626C for the label when the button is not active (f_93623_ false). Those same literals recur in other screens. MinerToolsScreen, SkillsScreen and OrePickScreen use that gold and dim grey, plus a border colour, panel colours, a slot colour and others. Because there are copies, a tweak to one shade can drift between screens. The Ui helper class is already shared by these files for fit, card and stat, so I'll put named colour constants there rather than creating a new palette class. Here that means Ui.GOLD and Ui.DIM.

The values must stay byte-identical to the current literals, alpha included, so nothing changes on screen. Only those two colours change in FlatButton. style.text for active labels and the centring and fit logic are left as they are. Every screen that repeats these literals needs the same swap. The check is visual: a selected tab still shows the gold underline, and a disabled button is still dimmed.